When the payment screen is recreated, for example after a rotation or another configuration change, the tip header loses the name it was opened with. The wanted outcome is that the recreated screen still shows the same recipient name ("张明远" for the tip from course 101). Without it, users see a blank or wrong header mid-payment.

The payment activity is reached from the detail screen by clicking the tip button (btnReard01). It gets the name for its header, the `named` view, from the launch intent, or from state set up on first creation. On recreation that state is probably rebuilt without the header data, so the name disappears. The fix likely belongs in how the activity restores or re-reads that value, so that recreation yields the same header as a fresh start. Re-reading the intent or saving the value in instance state both seem viable. I still need to look at which field currently goes missing.

The test should log in, open detail 101 with purchase enabled, and click the tip button. It then takes the next started intent, builds PayActivity from it with an ActivityController, and calls setup followed by recreate. It asserts that `named` reads "张明远" and finishes with pause, stop and destroy so the activity does not leak into other tests.